When the schedule list is opened with a process code passed in, it should show every custom schedule for that process, whatever organisation it belongs to. The current tests cannot catch a regression here, because their schedule rows carry no organisation or status. The test data needs those fields and a check that the proc-code case lists schedules from several organisations.

The setUp in ScheduleContainerInitPluginTest saves four ysq_process_schedule rows that hold only name, type and process code. The existing test already asserts a status default of "B" on the ysq_status filter. But no row has an org or a ysq_status, so any filtering on those fields goes untested. I'm extending the rows to carry Fixture.ORG or Fixture.SUB_ORG plus a status. I'm also adding C3 (custom, P1, ORG, B) and C4 (custom, P1, SUB_ORG, A), so that the org and status dimensions each separate the rows.

After the existing assertions I'll call list("proCode", "P1") and expect C1, C3 and C4. That pins three things. The proc-code filter excludes C2 (P2). The type restriction excludes A1. The org default is cleared in this mode, so C1 and C4 from SUB_ORG appear next to C3 from ORG. I'll add a Chinese comment saying that the org default is cleared when a process code is passed, so no org filter applies. Since C4 has status A and is still expected, that result also depends on how list applies the status default, and I need to confirm this against the helper. The other rows keep their name, type and process code, so the earlier tests should probably still pass.